Typing in one column's filter field of the grid clears the filters already typed into every other column, so users can filter on only one column at a time. Filters from several columns should combine, and editing one column's text should replace only that column's filter.

Right now each filter field's text change listener calls removeAllContainerFilters on the GeneratedPropertyContainer before it adds a new SimpleStringFilter for its own property id when the text is not empty. The comment notes that filters can't be modified, only replaced, which is true. But wiping the whole container means any text still visible in another column's field no longer filters anything, so the grid and the header fields disagree. Instead I'll walk the container's filters and remove only the SimpleStringFilter whose getPropertyId equals this field's pid. I iterate over a copy in a new ArrayList because removing from the live collection returned by getContainerFilters while iterating it could fail or skip entries.

Filters that aren't SimpleStringFilter, or that belong to other columns, stay in place. An empty text still just removes this column's filter and adds nothing back. The rest of the listener, which recreates the filter, stays as it is. A test should type into two columns and check that the rows match both conditions. It should then clear one field and check that only that column's filter goes away.